The payment-launch code in Home2Fragment is harder to read than it needs to be. It declares temporaries that are used exactly once: the mini-program ID, the sign-string key and value, the payment thread, and the mini-program type string. The WeChat mini-program launch also sets its type with a bare `0`, and only a comment explains that this means the release build. I'd like this code tidied so the intent is clear at a glance. Payment behaviour must stay exactly the same: the same request fields, the same sign string and the same asynchronous call.

Several spots in the fragment assign a value to a local and then use it on the very next line. The WeChat launch branch puts `config.gh_ori_id` into `userName` before assigning `req.userName`. The sign loop copies `entry.key` and `entry.value` into `key1` and `keyValue` before appending them. The payment runnable is wrapped in `payThread` just to call `start()`. The mini-program launcher copies `orderInfo.ghOriId` and `orderInfo.miniProgramType` into locals first. None of these locals is read anywhere else, so inlining them changes nothing except line count and noise.

The `req.miniprogramType = 0` line is different. It is a magic number whose meaning lives only in a comment. I want to use the SDK's own release-type constant on `WXLaunchMiniProgram.Req` instead. Its spelling is odd (`MINIPTOGRAM_TYPE_RELEASE`), but that is the name the SDK exposes, so I reference it as is. I also drop the comment, since the constant now says the same thing. I'm keeping the constant instead of a local named value because the SDK already defines it. On the server-driven path, where `miniProgramType` arrives as a string, I only inline the local. There, `toInt()` still throws `NumberFormatException` on anything non-numeric, and the existing comment about that stays next to the call.

Edge cases are limited. `config.gh_ori_id` was typed into a `String?` local before, and assigning it straight to `req.userName` relies on the same nullability, so that should compile the same. The sign string keeps its order: iteration over the sorted map, then `key=` at the end. Similar tidying happens alongside in the VIP price adapter. A test should pin down that the built `WXLaunchMiniProgram.Req` carries the same `userName`, `path` and a type equal to the old `0`. It should also check that the sign string for a known params map is identical before and after.